The song list's row code keeps a redundant final copy of the row position just so the click listener can read it. It is part of a wider tidy-up of small redundancies. The noise should go, and tapping a song must still record exactly the same selected position.

In getView, the adapter copies position into a final local, pos, right at the top. The only use of that copy is inside the anonymous click handler, which stores it under "SelectedSongPosition" in Env.Exchange before Start is posted. The copy adds nothing. I plan to drop it and capture position directly. That keeps the handler reading the parameter of the current getView call, so a recycled row still gets the position it is being bound to.

This compiles only if position is effectively final. I still need to confirm that getView never reassigns it and that the build's Java language level allows capturing effectively final locals. Nothing else in this class needs to change. A test should tap rows, including ones reused after scrolling, and check that Env.Exchange holds that row's index before Start is handled.